The sync screen's `when` branches compare the sync state against the `INSTANCE` singletons of `Successful`, `Pending` and `Error.AlreadyCheckedIn`. This breaks if those states stop being single instances. The success, pending and "already checked in" outcomes should be recognised by their type, so each still shows its own message.

Today the fragment's `syncState` observer routes on equality with `ItineraryChangeSyncState.Successful.INSTANCE` and `Pending.INSTANCE`, and everything else falls to `handleSyncError(state as Error)`. The error handler does the same for `Error.AlreadyCheckedIn.INSTANCE`. That only works while each of these is a single instance, which is an assumption the legacy fragment even spells out in a comment. These states are probably being turned into Kotlin objects, or into classes that can have more than one instance. Then the `INSTANCE` reference either goes away or stops matching, and a successful sync would drop into the error branch and fail the cast.

I switch to `is` checks, which match whatever these types turn into. They also already fit the existing `is Error.LostConnection` branch. The same swap is needed in the legacy sync fragment and in the POS details and check-out area code. A test should check that a Successful state calls `handleSuccessfulSync`, a Pending state calls `handlePendingSync`, and AlreadyCheckedIn still shows the "nao_pode_remover_pdv_com_entrada" text.